When setting SEPA as the payment method, the app stores "sepa" and the semi-censored IBAN locally whatever the server answers. A failed request still overwrites the saved method and IBAN, so the app shows a payment method that was never accepted. Local settings should change only when the server accepts the request.

Today, after logging the status, the code always calls AppConfig.paymentMethod.save with "sepa" and AppConfig.paymentIban.save with SepaUtil.semiCensorIban(iban). Then it hands the server status to the callback. On an error or a missing response, the caller learns of the failure, but the stored settings already claim SEPA with the new IBAN. The existing comment even admits the settings were overwritten anyway. I'll guard both saves with response?.isSuccessful == true. That treats a null response the same as a failure, and the previous method and IBAN stay as they were. I could branch on the status value instead, but I don't know for sure which status values mean success, and the HTTP success flag is the direct signal.

The callback stays as it is: it still receives Parking4411Result(status, ""), so callers see no difference in behaviour apart from what gets stored. I'll update the comments to say that saving happens only on success. A test should check three cases. A successful response stores "sepa" and the censored IBAN. An unsuccessful response leaves any earlier values untouched. A null response also leaves them untouched. In all three the callback still gets the status.